AppStartTest has its own private way of launching the app the way the launcher does, so new Robolectric tests that need the same start-up would have to copy it. More tests are coming that walk through screens, wait on network replies and need leftover static state cleared between runs. The launch logic should live in one shared place that every test uses, so all tests start the app the same way.

Right now AppStartTest defines a static startApp that reads the launch intent from the package manager, loads the launcher class by name, builds it with Robolectric.buildActivity(...).setup(), and idles the main looper through shadowOf. That works for one test, but the upcoming tests also need to follow the next started activity, poll the looper until a condition holds, and reset statics such as the audio player, the Constant playing flags, the synthesizer and EventBus's default instance. Those belong beside the launch code in a package-private helper class, not copied into each test or inherited from a base test class.

So I move startApp into that helper, switch its looper call to the helper's shared idle method, and have launcherShowsThreeTabsAndHomeTiles call the helper. The test still checks the tab labels and home tiles. With startApp gone, AppStartTest no longer needs Context, Intent, Looper, Robolectric, RuntimeEnvironment or the shadowOf static import, so I drop them to keep the imports clean. The launch behaviour should stay the same: same intent, same setup, same idle. The existing test checking the three tab labels should pass unchanged, and that proves the shared helper launches the same activity the old static method did.